The chat module still imports ToastUtils from app.util and calls several differently named toast and string-lookup methods. Toasts and resource strings should all go through the app.net.util ToastUtils and the one ResourceUtils string accessor the rest of chat uses. Then the module stays consistent and keeps compiling as the older helpers are retired.

ImageSender imports app.util.ToastUtils. Its markFailed helper shows a toast with show(msg), dismisses the LoadingDialog, sets the message status to 5, and updates the conversation. The upload failure callback in the UploadHelper.uploadFilePath lambda builds its text with ResourceUtils.getString. Other chat classes are moving to app.net.util.ToastUtils at the same time. Their text toasts use showText, their resource-id toasts use showToast, and their strings come from getString4. ImageSender has to follow, or it is left depending on the old helper.

Inside ImageSender I only swap the import, turn show into showText, and turn getString into getString4 for common_upload_fail. The failure flow stays as it is: same toast text, then dismiss, then status 5. The other call sites in the chat package need the same swap; I still have to check the files not listed here. A test should check that a failed upload or a null path still produces the upload-fail text through showText and leaves the message at status 5.